When a block is broken with a damageable tool, the plugin removes the tool one use too early. A tool at durability one below its maximum disappears instead of getting its last use. Tools should break only when that use would push them past the maximum, as in vanilla.

In the block loot handler, the player's held item gets a durability check when it has a max durability and is not flagged unbreakable. If durability plus one is greater than or equal to the max, the item is removed from the inventory, the inventory is updated and the break sound plays. The comment describes the intent: max 250 and durability 249 gives 250, and the tool is removed. That counts a tool whose damage reaches exactly the max as broken. In vanilla a tool still works at damage equal to the max and only breaks once damage goes beyond it. So the plugin takes away one use.

The fix is to change the comparison to strictly greater than. The comment also gets a new example, durability 250 with max 250, to match. Changing the comparison alone is simpler than changing the offset, and it keeps the +1 meaning "the use that is about to happen". I probably need to check whatever code adds the durability after this block, so a tool that reaches exactly the max is left in hand and not broken somewhere else. A test should hold three cases: at max minus one the tool is kept, at max it is removed with the sound, and unbreakable items are never removed.